The loading card binding doesn't compile. Its view-id table refers to R.ViewIds, which does not exist in the generated resources. The class also lacks the variable-setting and field-change overrides that a ViewDataBinding subclass must provide. It should build and bind its progress views like the other no-expression bindings do.

Right now LoadingBinding's static block fills sViewsWithIds with R.ViewIds.progressBarTitle, progressBarLoadingDots and progressBar, mapped to slots 1, 2 and 3. Generated view ids live under R.id, so these references fail to resolve. Switching to R.id and keeping the same slot numbers leaves the constructor casts lined up. The class also extends LoadingCardBinding, probably a ViewDataBinding base, but it never overrides setVariable or onFieldChange, so it stays abstract and won't compile. The sibling bindings (TrainProgressBinding, RatingCardViewBinding, TrainItemBinding) have the same two faults and get the same fix, so I'm keeping the pattern consistent.

The layout declares no variables. I have setVariable return true without storing anything, matching the siblings. I have onFieldChange return false because there are no observables to react to. A test should inflate the layout and check that the three progress views land in the right fields.